On a device with no app store installed, tapping anything that opens a market link crashes the surah list screen. That covers the rate prompt's positive button, the menu's rate and more-apps entries and the more-apps button. Those taps should quietly do nothing visible, and the rest of the rate flow, such as raising the ad limit, should still happen. The screen should stay open.

Today QuranSurahListActivity builds ACTION_VIEW intents with market URIs, such as market://details for the package and market://search for the publisher, and passes them straight to startActivity. With no handler, Android throws ActivityNotFoundException and the activity dies. In the rate dialog the launch comes before the prefs edit that sets "adlimit" to 5, so the limit is never written either. I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException. That lets the editor code after it still run. A resolveActivity check before launching would also work, but catching is more direct and also covers a handler that goes away between the check and the launch.

The test should use Robolectric's checkActivities(true) so unresolved intents throw, just as on a real device. It should set "adlimit" to 3 so the rate dialog appears, click its positive button and assert the stored limit becomes 5. Then it should drive every entry point: the menu key, the dropdown rate and more-apps buttons, the moreapp and rate_app views, back, and more_btn. At the end it asserts the activity isn't finishing. Any listener I miss will surface as a thrown exception in that test.